The compose screens style text and add vertical spacing in several competing ways. There are short style names like `TextStyles.d`, `TextStyles.c` and `TextStyles.base`, alongside `AppTypography` styles, `BaseTextStyle`, bare `addVerticalSpacer`/`addVerticalSpace` calls and `TracedSpacerUtil.addSpacerTraced`. Some of these names are cryptic and some collide with each other. The ineligible-business bottom sheet and its neighbours should use one shared body text style and one spacer helper, so that screens look consistent and the code is easier to read.

Right now `IneligibleBusinessBottomSheet` calls `addVerticalSpacer(20f)` unqualified, and also `addVerticalSpace(12)`, a name that differs from the other spacer calls. For text it uses `TextStyles.d` for the "전자상거래업, 소매업 불가 업종" heading and `TextStyles.c` for the confirm button. Those single-letter names say nothing about what they represent. Other files show the same spread: `AppTypography.caption`, `AppTypography.errorTextStyle`, `BaseTextStyle`, `TextStyles.base` and `TextStyles.headlineTextStyle`, plus `TracedSpacerUtil.addSpacerTraced` and top-level spacer imports. The problem is drift, not a single bug.

I'll route every spacer through `SpacerUtil.addVerticalSpacer`, qualified through the object rather than via a member import, so each call site reads the same way. I'll also move the heading and button text to `TextStyles.body`, keeping the local `copy` overrides (color, fontSize 14.sp) as they are. I'm not adding a new aliasing layer over the old names, because that would keep the confusion alive. Since `addVerticalSpacer` is called here with both a float (20f) and an int (12), `SpacerUtil` probably needs overloads for both, and that needs checking. Swapping `d` or `c` for `body` may change weight or size wherever `copy` doesn't override them, so the heading's look deserves a visual check. The bold headline elsewhere goes to `TextStyles.bold` instead.

The same substitution has to happen in the other composables that import the old helpers and styles. The import of `TextStyles` goes at the top of each file outside `compose2` that uses it. A useful check is a screenshot or compose UI test of this sheet, to pin the spacing (20, 12, 20) and confirm the text still renders with the main text color.